The user profile screen and several sibling activities no longer line up with the shared helper classes. UserInfo calls theme accessors, an HTTP request method and a Settings boolean writer under names that differ from the ones other activities are being moved to. Each screen seems to call its own variant, so the code drifts and is hard to follow. UserInfo should use the same theme, request and settings calls as the other activities. The title bar should still be themed, requests should still be sent with their parameters, and the notification flags should still be stored.

Right now UserInfo themes its title bar through getTitleBackgroundRes() and getTopLineBackgroundRes(). Its three request paths (the profile load, the photo upload and the field update) build a values map and pass it with request.setParams(values). When the profile response comes back, it stores IsNoti, IsNotiSound and IsNotiVibrate through Settings.putBoolean2. AlarmSetting, MoreN and More each use their own names for these same jobs: getTitleBackground, getTopLineBackground, getLineBackground, setListener, send and setCurrentDevice. The cause is probably that the helper classes were renamed or consolidated and the callers were never brought in line.

The single convention I'm moving every caller to is getTitleBarColor() and getTopBackground() on the theme style, setResponseListener plus execute(values) on the request, and putBoolean on Settings. I'm not adding per-screen adapters or keeping the old names as aliases, because that would keep the divergence alive. I should check that execute actually sends the request. The old name setParams suggests it might only have stored the parameters, and if so these calls may never have fired before. I also need to confirm that getTitleBarColor returns a drawable or resource id suitable for setBackgroundResource and not a raw color int, since its name hints at a color. putBoolean must write to the same store and keys that the notification service reads, so that IsNoti keeps its meaning. The "1" comparison stays as it is.

AlarmSetting, MoreN and More get the same renames. More and MoreN also move to App.putDevice, and More switches to MessageToast.makeText. A test should load UserInfo, check that the title bar and top line pick up the theme resources, check that each request actually goes out with its map, and check that a profile response with IsOpen "1" and IsSound "0" stores true and false under the right keys.